The sticker picker's folder tabs only prove that each tab icon has some drawable, and adding a sticker only proves that a sticker view appears. Neither check confirms the right artwork. Each of the four folder tabs should show its own distinct colour, and a picked sticker should display exactly the image of the grid cell the user tapped. Otherwise wrong icons or mismatched stickers pass unnoticed.

Right now the test helper addFruitSticker clicks the first grid cell, checks that the dialog closes, and returns the last child of preview.stickerLayer cast to StickerOverlayView. It never checks that this overlay shows the drawable of the cell that was clicked. The tab loop in the test is weaker still. It asserts only that each of the first four tabs has a non-null drawable on its R.id.newtag ImageView, so a placeholder or the same icon on every tab would pass. The behaviour I care about is that each folder has a recognisable coloured icon and that the overlay reuses the picked image. The test should say exactly that.

In the helper I will assert with assertSame that cell.getDrawable() is the overlay's drawable. Identity is the contract I want: the overlay should use the same drawable object, not a copy. For the tabs I will cast each icon to BitmapDrawable and compare the pixel at (1, 1) against an expected colour per tab: rgb(229,57,53), rgb(121,85,72), FRUIT_GREEN, and rgb(30,136,229), in tab order. This fixes both the colour and the position of each folder. The cast assumes the tab icons are real bitmaps, so the production code that builds them probably needs a look to make sure they are BitmapDrawables in those colours. The overlay also needs to keep a reference to the cell's drawable rather than re-decoding it.